The browser panel's small listener classes, including the one for the Done button's touch feedback, are hard to read. Their parameters have generic names like paramView and paramMotionEvent, touch actions are compared against bare numbers (0, 1, 3), and throwaway locals like str1 and str2 add noise. Make them read clearly, without changing how any button looks or behaves when pressed.

DoneTouchListener.onTouch sets the button's image to done_pressed.png when the event action is 0. It switches back to done.png when the action is 1 or 3. It always returns false, so the click listener still gets the tap. The meaning of those numbers lives only in a comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants equal 0, 1 and 3, so behaviour is identical, and the comment no longer needs the numbers. I'll rename the parameters to panel, view and event. I'll also pass the AdNetwork.getImagePath result straight to BrowserPanel.setButtonImage, since str1 and str2 are each used once.

The same cleanup goes across the sibling listeners so the set stays consistent: GoBrowser and Reload touch, the Done and GoBrowser focus listeners, the click listeners and TitleChromeClient. In the Reload and focus listeners the local has two assignments, so there I keep it and just name it imagePath. A test should pin down that ACTION_DOWN shows the pressed image, that UP and CANCEL restore the normal one, that other actions leave it alone, and that onTouch still returns false.